The SortShowfragment view-binding class, like its sibling binding classes, marks its constructor and unbind() with annotations from the unnamed package: OnUiThread and RequiresSuperCall. Other bindings use MustCallSuper or SuperCallRequired instead. These should be the standard Android support annotations, so that the main-thread and must-call-super contracts are recognised by tooling and stay consistent across bindings.

Right now SortShowfragment_ViewBinding marks its constructor with unnamed.OnUiThread and its unbind() with unnamed.RequiresSuperCall. Sibling bindings use the same pattern, but their super-call marker is spelled RequiresSuperCall, MustCallSuper or SuperCallRequired depending on the file. Lint and the IDE probably do nothing with these, so the constructor's main-thread rule and unbind's call-super rule go unenforced. The fix is to import android.support.annotation.UiThread and CallSuper and apply them in the same positions. I prefer this over making the unnamed annotations consistent among themselves, because the support library already defines these exact contracts.

Only the imports and annotations change here. The constructor's view lookups and unbind's throw-on-second-call behaviour remain as they are. I must confirm that the module depends on the support annotations artifact. I also need to check whether anything else still uses the unnamed package before removing it. A compile of every binding class is the real check. A lint run should also flag any subclass override of unbind() that skips the super call.